The interstitial loaders use names that hide what the code does. The loader entry point that takes a `ShowListener` and presents an ad is called `loadInsertAd`, and the facade calls it makes have names like "reload" and "prepare" that do not tell which request each one is. Anyone reading or calling these loaders has to dig into the facade to know whether a call loads or shows. I want the loader and facade names to match their behaviour while keeping every loader's runtime behaviour exactly as it is now.

Today `loadInsertAd` in this loader sets `KatAdALMaxAdapter.consentGranted` and hands the ad id, activity and `ShowListener` to `AdSdkFacade.InterstitialAds.loadWithListener`, which presents the ad. The name says "load". `doLoad` keeps the callback in `cb`, requests through `loadInterstitialAd` with a wrapping listener, and calls `reloadInterstitial(context, cb)` after both success and failure. It also calls `prepareLoad(context, cb)` directly, so that request's results start nothing further. "Reload" and "prepare" suggest retry and warm-up, but each is a separate request in its own right.

I rename the loader entry point to `show` and point it at the facade's show call. The three load calls get names that only tell them apart as distinct requests, the same scheme in every loader. I could keep the old facade names as deprecated aliases. That would leave two vocabularies side by side, and the purpose is to get rid of the misleading one, so I rename outright. Because `show` overrides a method of `AbstractInterstitialLoader`, the base class, the facade and every caller of the old name have to change together. The sibling loaders need the same treatment, including the timed fallback loader's unchecked load and the `EcpmFloorPriceHelper` readiness check.

Behaviour must not drift. The order of calls, the arguments (including `cb` and not a wrapper), the consent flag set before delegating, and the try/catch with its report tag must all stay as they are. A test should check that `show` still forwards the ad id, activity and listener unchanged. It should also check that one `doLoad` still issues the chained follow-up once on both success and failure, plus the direct request with the caller's callback.